The category chips and rows do not show the icon each category was given. Categories now pick an icon in the editor's icon grid, and that choice is what the list and chip rendering should display, using the same icon key everywhere. When no icon is set, the "other" icon should appear.

In both branches of ConditionalContentLambda, the light theme resolves the icon through CategoryIcons.iconFor(this.category.icon). The dark theme uses Locals.defaultIcon instead. The category's icon field is now called iconKey. The icon grid and SummaryRowContent both read category.iconKey, so this lambda has to read it too. CategoryIcons.iconFor takes a nullable key, turns null into "other" and goes through forKey, which falls back to "other" for keys it doesn't know. That means I don't need my own null check here, unlike SummaryRowContent, which does its own fallback before calling forKey.

I'll only rename the field access in both branches. The dark-theme path and the LabelComposable.render call stay as they are. Any other reads of category.icon probably need the same update, so I still need to check for them. A test should render a category that has a known key, one with an unknown key and one with a null key. It should check that they get the keyed icon, "other" and "other" respectively.